The adapter's confirmation dialogs ("do you want to remove this favourite?" and the send-interest prompt) are built with `fr0`, an unclear, unnamed class from inside the Google ads SDK's internal package. It is not a public API, and its single-letter methods give no hint of what they do. Any SDK update can rename or remove it and break the build or these dialogs. The dialogs should be built with a supported, public dialog API. Their title, message, Yes/No buttons, cancel handling and re-enabling of the tapped views should behave exactly as they do today.

In this adapter, two places build a dialog through `fr0`. The unfavourite branch creates one from `companion.getContext()` and calls `m` with the `do_unfav` text. It calls `s` with "no" and a `FilterDialogClickListener`, `p` with "yes" and a `FilterDialogIndexClickListener`, and `q` with a lambda that makes `favirates` and `line_favirotes` clickable again. It then calls `h().show()`. The interest branch calls `v` with `please_con`, `m` with `interest_msg`, `n(R.string.yes, …)` with the request logic, and `r(R.string.no, …)` and `q(…)`, both of which restore `two_two` and `one_one`. It also finishes with `h().show()`. The builder class and its method names are opaque. It sits in an internal ads package, and nothing stops those names from changing between SDK versions.

The fix is to use `androidx.appcompat.app.AlertDialog.Builder`, which the project already has through AppCompat. I could try to keep the `fr0` calls and somehow pin the ads SDK version. That keeps a dependency on an API nobody promises to maintain, so I'm not doing it. I'm also not going to write a custom dialog, because a stock builder covers everything these call sites need. The calls map directly. `v` is `setTitle` and `m` is `setMessage`. The "yes" calls `p` and `n` go to `setPositiveButton`, and the "no" calls `s` and `r` go to `setNegativeButton`. `q` takes a cancel lambda, so it becomes `setOnCancelListener`, and `h()` becomes `create()`. The listener objects and lambdas are passed on unchanged. The string overloads and resource-id overloads both exist on the AppCompat builder, so the arguments stay as they are.

The behaviour I must keep is the clickability bookkeeping. The comment in the unfavourite branch says the "no" handler re-enables both views. The "yes" handler leaves that to the `sendUnfavorite` callback. Cancel re-enables both views directly. If I put a handler on the wrong button, the views would stay disabled, or get enabled too early. So I'll keep Yes on the positive button and No on the negative button in both places. One more thing needs a look. AppCompat's dialog needs a context whose theme descends from `Theme.AppCompat`, otherwise it throws when shown. `companion.getContext()` and `context_fun` are probably activity contexts, but I should confirm that.

The import of `fr0` goes away. The same pattern appears in the other adapters (see, match and request), and they need the same swap so nothing references `fr0` anymore. When I do those, I should check each one's button assignments against what its handlers do. That matters most where "yes" sends a request.

A test should pin down several things for both dialogs. The dialog shows the right title and message. The positive button carries the "yes" label and runs the unfavourite or interest-request path. The negative button and a back-press cancel both leave the tapped views clickable again. For the unfavourite path, choosing Yes should not re-enable the views until the callback runs.